When the RenbeZa payment screen is recreated mid-payment, for example on rotation or after a configuration change, the result of the payment is delivered to the old, already-destroyed screen. The live screen then never finishes and never reports the result, so the waiting caller may get no answer. The result should reach whichever payment screen is currently showing, and it should be dropped quietly when none is.

Right now `onCreate` starts `TerminalRenbeza().processPayment` only when `savedInstanceState` is null, so the terminal call runs once per payment. The callback lambda captures `this`, which is the first instance of `ActivityRenbeza`. If the activity is recreated, the new instance skips starting a second payment, and that is correct. But the callback still calls `finishPayment` and `createInfo` on the old, destroyed instance, so the visible screen is stuck. Starting the payment again on every recreation is not an option, because it would charge twice. I could move the work into a ViewModel or a retained object, but that is a bigger restructuring than the bug needs.

My fix is a static `current` reference. It is set in `onCreate` and cleared in `onDestroy` only if it still points to `this`. The clearing matters because the new instance's `onCreate` can run before the old instance's `onDestroy`. The callback reads `current` when it fires and returns early if it is null, for example when the user backed out. In that case `onDestroy` has already sent the "Failure" result, since `isFinishing()` was true, so nothing is lost. A static field does hold the activity, but clearing it on destroy keeps that hold short. A test should rotate during a pending payment and check that the new instance finishes with the result. It should also back out before the callback fires and check that nothing crashes and only one result is sent.